The job tests in this file each wait for asynchronous work with their own hand-written polling loop, and the loops disagree: some give up after 50 rounds and some after 100. When a loop runs out, it just falls through, and the failure shows up later as an assertion or a NullPointerException far from the actual wait. Sibling job test classes wait in yet other ways. Waiting should work the same way across the job tests and be defined in one place, so a slow condition is easy to diagnose and the limit can be tuned once.

Every wait in this class is a bare for loop that runs idle() until a condition holds or a counter runs out. The Study layout step loops up to 50 times on click(layouts, "Study layout"). The history test loops up to 100 times, clearing and refilling titles from history.getResourceHistory. The catalog test loops while catalog.isUpdating(), the update notification test while shadowOf(notifications).size() == 0, the auto-update test until prefs.contains("lastRun"), the developer tools test until the top-level history count is non-zero, and waitForText up to 50 times on texts().contains(text). None of them reports that it timed out. The next line fails instead, for example get(0) on an empty notification list, or an assertEquals on titles.

The cause is plain duplication. Each author picked a bound and wrote the loop again. Other job classes already drift: one keeps a private await(BooleanSupplier), another hard-codes 200 iterations. I want one waitUntil in JobScreens, which this class already uses for findFragment and visibleTexts. That gives a single place to choose the bound and decide what happens when time runs out.

This class drives the main looper through its own static idle, so I pass WorkspaceJobsTest::idle as the step. The other classes can use a form that takes only the condition. That is better than copying the private await helper from the study tests into every class, because that would only move the duplication around. Putting the step in the signature keeps the helper from being tied to how each test idles. Once waitForText calls the helper, it no longer needs to declare InterruptedException. It still returns texts().contains(text) itself, so callers that assert on that result keep working. Whether the step can throw a checked exception needs a look when I write the signature.

A few edge cases matter. Some conditions have side effects. The layouts lambda performs the click, and because polling stops on the first true result, it clicks exactly once, as the old loop did. The history lambda clears titles before refilling it on every poll, so the set the final assertEquals sees is from the last read. The old loop idled before reading; the helper will probably test first and step after. That is harmless, because the condition reads fresh state each time. Several conditions have to be flipped when I turn "keep waiting while" into "wait until". isUpdating becomes !catalog.isUpdating(), and size() == 0 becomes size() > 0. I need to get each of those exactly right. The original limits differ (50, 100, and 200 elsewhere), so the shared bound must be generous enough for the slowest of them, probably the 200-step waits in the notes tests.

Beyond this class, the study, notes and library job tests all move to the same helper. The study tests drop their private await for conditions along with the BooleanSupplier import. They keep the fragment-lookup await, which is a different thing. The notes tests replace their 200-iteration loops, including the one that assigns highlight inside the loop condition. That one becomes a wait followed by a separate read of getLastCreatedHighlight.

For verification, the existing job tests are the main check. Each should still pass with unchanged assertions after its wait is routed through the helper. If waitUntil gets its own failure behaviour on timeout, a small test where the condition never holds would pin that down. It should also confirm that the step runs between polls and that the condition stops being evaluated once it returns true.